Test setups build the question bank in several different ways. Some clear QuizDatabase's cached statics and some do not. Some open the databases and some only install them. Because Robolectric keeps static fields between tests while each test gets an empty data folder, results can depend on test order. Every test should start from what a fresh app launch has.

Right now this test's install() clears QuizDatabase.databases, helpers and indexedTables, builds a SplashActivity and calls installDatabase on it. It never calls initDatabases. MainActivityTest and AdsTest do call initDatabases, but they skip the clearing. ToastUtilTest only installs. A cached helper from an earlier test can therefore point at a folder that no longer exists. The ad reset has the same problem: AdLoaderTest resets fewer AdLoader fields than AdsTest does, leaving out lastSplashTime, fullScreenVideoAd and fullScreenLoading.

I'll put one shared helper in the app's package. It clears the three caches, builds the splash page, and runs SplashLoadThread synchronously with run(), not start(), so the bank is ready before the test body starts. Going through the loader reproduces what a real launch does instead of guessing which QuizDatabase calls make up that sequence. I still need to check that run() has no other side effects that matter in tests. The helper returns the splash activity, so this test can keep it as its context. A second helper holds the full ad reset. Every listed test switches to these helpers. This test's draw check should still pass, and it should no longer matter in which order the tests run.